The XML parsing code in several activities reuses variable names copied from an image-list example: the document root is `imageList`, the list from `getElementsByTagName` is `images`, and single entries are `image`. None of these lists hold images. They hold USER, REPLY, AD, BANNER_ANDROID, COUNT and similar records. Readers of the profile screen and its sibling activities are misled about what the data is. The names should describe the actual structure: a root element, a list of matching nodes, and a node. Parsing behaviour must stay exactly the same.

In this activity, each of the three parsing methods does the same thing. It builds a `DocumentBuilder`, parses the UTF-8 bytes of the server XML, and takes the document element. It then pulls elements by tag: "USER" for the profile data, "REPLY" for the reply list, and "REPLY" again for the upload flag. It reads attributes by position through `NamedNodeMap.item(n)`. The locals around this are named `imageList`, `images` and `image`. Those names have nothing to do with the tags being read, so someone reading the profile method is invited to look for pictures that aren't there.

This is a naming problem, not a logic problem. The names were probably carried over from an earlier parsing example and copied into every activity that talks to the server. So the same misleading trio shows up in the login, survey, ad, ad-choice, my-page friend and my-reply screens too.

I'll use generic names that are still accurate: `root` for the document element, `nodes` for the `NodeList`, and `node` for a single item. I considered tag-specific names such as `users` or `replies`, which would read more precisely. The catch is that the same method shape gets copy-pasted from screen to screen. A uniform vocabulary keeps the methods recognisable and makes the rename mechanical across files, so it is less likely to introduce a mistake. Where a list already has a meaningful name, like `rank`, `question` or `answer` in the other screens, I'll leave it alone.

The main risk is a missed occurrence or a shadowing clash. In the upload-flag method, `node` is declared at the top of the method next to `root`, and I need to make sure nothing else in scope already uses `node` or `nodes`. The attribute locals in the same methods (`attrMONEY_REMAIN`, `attrID`, `attrFLAG` and so on) keep their names. In the other files, `nodes` is reassigned for the "nonAD" pass in the ad screen, and one statement calls `getElementsByTagName("INFO")` and discards the result. Both must be renamed consistently without changing what they do. Everything else has to stay identical: the tag strings, the positional attribute indices, the "TRUE" comparison and the `replyCount` assignment. I'm not touching the fragility of positional attribute access here.

No behaviour changes, so the check is simply that everything compiles and the screens parse the same responses as before. A sensible regression test feeds a fixed USER and REPLY XML sample into these parsers. It should confirm that the same fields get populated, that `replyCount` equals the number of REPLY elements, and that a REPLY whose first attribute is "TRUE" still sets `uploadSuccess` to 1.